The recently-played-games storage class is hard to read and maintain. Its locals and parameters have generic, type-derived names such as localSQLiteDatabase, localCursor, paramArrayList and localException. It uses a raw ArrayList, boxes ints and longs by hand before putting them into ContentValues, and has stray return statements at the end of try blocks. The invite-friend storage class and the save tasks have the same style. I want these classes to read like normal hand-written Java, with short meaningful names and proper generics. Everything they store, return and log must stay exactly the same.

The database class for recently played games wraps an SdkDatabaseHelper on "recentlygameinfo.db" at version 5. It offers a constructor, close, deleteByUserId, getRecentGames, insert and save, plus two private mappers, fromCursor and toContentValues. The logic is simple, but every variable is named after its type, for example localRecentlyGameData, localContentValues and localException. Parameters are paramContext and paramArrayList. That noise makes a short mapper look dense and hides the one thing worth reading: which column maps to which field. The "UserID" column fills userid, and "timespan" is read as a long. I want to fix readability without touching behaviour.

The plan is a mechanical cleanup. I rename locals to db, cursor, list, data, values and e, and rename parameters to context and list. I drop the trailing return inside the try blocks of the constructor and close. Nothing follows the try/catch in either method, so control flow does not change. In getRecentGames, the raw new ArrayList() becomes a typed list built with the diamond operator. The diamond needs a source level of at least Java 7, so I should check the build settings. Table names, column strings, selection strings and log messages all stay exactly as they are.

The boxing in toContentValues needs the most care. Today each int goes through Integer.valueOf and timespan goes through Long.valueOf. ContentValues has no primitive overloads, so passing an int boxes only to Integer, and put(String, Integer) is picked. The long timespan boxes to Long. The stored types therefore stay the same, and timespan is not narrowed. This is the one spot where a careless edit could quietly change the column type, so I keep each field matched to the same key.

I also considered a bigger tidy-up. I could share fromCursor/toContentValues logic with the invite-friend class, use try-with-resources for the cursor, or add a transaction around delete-then-insert. Each of those changes behaviour or timing. The save task's comments already call out the missing transaction and the first-item-userid rule as known properties. I keep this change to renames and type cleanup so it can be reviewed line by line, and leave semantic fixes for separate work.

Several other pieces go with it. InviteFriendDatabase gets the same renames and the same dropped returns. InviteFriendSaveTask's arg1 becomes database, and the fetched row is named stored. RecentlyGameSaveTask gets a typed list field and constructor parameter, so the cast on get(0) goes away. Its indexed loop becomes an enhanced for. One subtlety there: the list is kept by reference and not copied. The old loop read size() on each pass, while the iterator may throw ConcurrentModificationException if the caller changes the list while the task is running. I should check whether any caller does that. The HTTP helper class is also renamed from HttpUtils_2 to HttpUtils, and every caller, including Requests, has to follow that rename.

A test should pin down that behaviour is unchanged. It should insert a RecentlyGameData with distinct values in all thirteen fields, including a timespan larger than the int range, and read it back through getRecentGames with every field equal. getRecentGames should return null for a user with no rows. Saving a list should delete that user's earlier rows and then insert the new ones in order. For InviteFriendDatabase, a similar round trip should confirm that ExtInfo still maps to the "ThroughData" column.